When loading the area or industry list fails, MainActivity schedules a retry 3 seconds later. If the screen is destroyed during that delay, the retry still fires and calls back into a dead activity. The retry should run only while the screen is still alive.

Right now onFail checks isDestroyed() once, when the failure arrives, and then posts a delayed runnable on a new Handler. After 3000 ms that runnable calls AreaManager.getAreaList(this) when mode is 4000, and IndustryManager.getIndustryList(this) otherwise. Nothing checks the activity again when the runnable actually runs. So if the user leaves the screen inside that window, the request is still made with a destroyed activity as the callback, which is exactly what the comment says should not happen.

The check has to happen when the retry fires, so I am moving isDestroyed() inside the runnable and returning early if it is true. The post itself becomes unconditional. An alternative is to keep a Handler field and remove its callbacks in onDestroy. That would also stop the runnable from holding the activity until it runs, but it means changes in more places, and it is worth a look later. Only the list that failed is requested again, and the mode mapping stays the same. A test should destroy the activity before the 3 seconds pass and assert that neither manager is called. It should also assert that a live activity still gets the retry for the right mode.